The MFA detail screen still pulls its font, string and logging helpers from the old per-platform packages. Other screens (search, authenticator, verification) are moving to the single shared helper set and the common middleware Logger. This screen should move to those too, so the codebase stops depending on duplicated helper classes and behaves the same everywhere.

Right now HCAuthMFADetailActivity imports FontUtils, StringUtils and Logger from the shared.platform packages. The delete confirmation dialog sets its title typeface through FontUtils.getTypeface(this). Sibling classes such as SearchResultAdapter, HCSearchInitialFragment, HCAuthenticatorActivity and BankCardVerifiedSuccessActivity are moving to the same consolidated set: unnamed.FontsUtil, unnamed.StringUtils, and com.ralrerel.hcmiddleware.log.Logger. This file has to follow, or it keeps the old duplicates alive.

The change is mostly an import swap. StringUtils and Logger keep their simple names, so any call sites in the body should compile unchanged, provided the consolidated classes offer the same static methods the old ones did. That still needs a look at each call in this class. FontUtils is renamed to FontsUtil, so the one getTypeface call in the delete dialog has to be rewritten. I'm leaving DateUtils, ToastUtils, I18nUtils and the rest alone, since other screens keep their equivalents in place too. A test, or at least a manual check, should confirm the delete dialog still shows its title in the expected typeface, and that logging and string checks behave as they did before.